The view binding for the pay-result banner row refers to its layout through `R$layout`. That is the compiled nested-class name, and Java source cannot import or reference it that way. The shop module fails to compile because of this. The binding should resolve its layout the normal way so the module builds and the row can inflate.

Right now `ShopRecycleItemPayResultBannerBinding` imports `com.nortavik.shop.R$layout` and calls `inflater.inflate(R$layout.shop_recycle_item_pay_result_banner, parent, false)`. `layout` is a static nested class of `R`, so `R$layout` is only its binary name. The compiler won't treat it as a type name in source. The fix is to import `com.nortavik.shop.R` and write `R.layout.shop_recycle_item_pay_result_banner`. I could import the nested class as `R.layout` directly, but qualifying through `R` matches how generated bindings usually look. It also keeps the file consistent with the sibling bindings that need the same treatment.

The same pattern appears in other bindings in both the shop and course modules, for example the order preinfo, home banner, renew, dt-order images and new-user guide layer. Those all get the identical two-line fix, and any remaining `R$` references elsewhere probably still need a look. Nothing about inflation or attach-to-parent behaviour changes. The check is that the module compiles and the banner row still inflates.